The BMI recording screen builds its two wheels and a plain OK button in code, and OK hands back whatever raw BMI the wheels give and closes. The user never sees the BMI before committing. Nonsense values such as a 1 cm height are accepted. An existing record passed in for editing is ignored. The stored value carries full float precision (22.49…, 31.25) rather than the one decimal people expect. After saving, the user should land on the BMI report. Values outside a plausible 10 to 100 range should be refused with a visible hint.

Today setupViews creates two HeartRateProWheelView instances itself. It loads them from the view model's firstValues and secondValues, starts them at indices 169 and 64, packs them into a LinearLayout, and adds that and an OK button to the binding root. Clicking OK calls finishWith with index + 1 for height and weight. That builds a BarEntry from bmi(), sets it as the RESULT_OK extra and calls finish(). Nothing is shown while the user turns the wheels. Nothing is validated or rounded. The intent the activity was started with is never read, so there is no way to edit a record.

I want the screen to come from its layout instead of ad hoc views. I'll look the wheels up by id, along with a value label, a save button and a tip view: bmi_height, bmi_weight, bmi_value, bmi_save and bmi_tip. The layout has to carry those ids, so that file needs a look alongside this one. Once nothing is added to binding.getRoot(), the binding null check in setupViews is no longer needed; only the view model guard stays. The value label observes vm.pickerData, so whatever record is current is always on screen.

The current record is kept in pickerData. If the intent carries a PickerRecord under the same extra key used for the result, that record seeds pickerData. Otherwise I compute one from the wheels' starting positions. Every wheel change recomputes it through one helper. The helper takes bmi(), rounds it to one decimal with NumberFormatter.format, wraps it in a new BarEntry stamped with the current time, and sets vm.edited. Rounding at creation rather than on display means the label, the returned extra and whatever is later stored all agree. I keep bmi() public and static, because the category checks call it directly.

Save recomputes from the wheels only if vm.edited is set, so an untouched incoming record is returned as given. It then checks the value against MIN_BMI 10 and MAX_BMI 100, both inclusive. Out of range, the tip becomes visible and nothing is returned or opened. In range, the tip is hidden, the result is set and vm.saveSuccess is flipped. An observer on saveSuccess calls vm.showResult(), which probably starts the report screen and finishes. I route this through the view model rather than calling finish() from the click, because the report navigation belongs there. One edge: with no incoming record, the initial pick already sets edited, which is harmless because the recomputation is identical.

Because finishing now happens via LiveData, anything that clicks save and asserts must idle the main looper first. BmiScreensTest clicks the root's last child and then checks isFinishing. It needs ShadowLooper.idleMainLooper(), and the save button probably has to stay the last child in the layout. Its expected value moves from 31.25 to the rounded 31.2 with a tight tolerance.

The activity test should set the wheels to 175 cm and 70 kg and click save. It should check that the label reads "22.9" and the result code is RESULT_OK. The next started activity should be ResultManagerActivity, carrying a 22.9 NORMAL record that maps to HeartRateReportFragment. A second case, 1 cm and 70 kg, should show the tip and start nothing. The category checks on bmi() stay as a separate test.